The logging calls here and across the codebase use short, cryptic log4j method names such as Logger.a, LOG.e, LOG.a() and LOG.b. They are unreadable and don't match the public log4j API. Logging should use the standard, self-explanatory log4j methods so the code is maintainable and builds against a normal log4j.

In CindyFunction the logger comes from Logger.a(CindyFunction.class.getName()). The constructor reports construction outside the factory with LOG.e(message, new Exception()). addToMenu checks LOG.a() before calling LOG.b with a debug string. Judging by how these names are used elsewhere, a is the factory and also the debug-enabled check, b is debug, and e is error, which matches the standard log4j API. Some other classes even refer to the type itself as org.apache.log4j.e. I map each call to its obvious standard name: getLogger, error, isDebugEnabled and debug.

I keep the isDebugEnabled guard around the string concatenation so building the message is still skipped when debug is off. The same renaming has to happen in every class that uses these names, including the ones that import or fully qualify the e type. The compiler is the real test: everything must resolve against a real log4j jar. A quick check that the factory warning still logs at error level with its stack trace would confirm the mapping.